The account-saving code in KKGameSdkController uses a meaningless flag name, `state2`, to track whether the current user is already in the stored account list. That makes the move-to-front logic hard to read. It should get a descriptive name, with behavior unchanged.

When an account is saved, the current KKDataBean is stored as JSON. The code then reads the saved account list and scans it for an entry with the same userid. On the first match it sets a boolean and records the index in `pos`. If the flag is set, it removes that entry, inserts the current bean at position 0, and writes the list back. The flag is called `state2`, which says nothing about its meaning. I'm renaming it to `found`, since it only records whether the loop hit a matching userid. This is a pure rename in this method. There are similar cosmetic renames of callback parameters in other classes, so this is part of a readability pass.

I'm deliberately leaving the surrounding logic alone. The existing comment notes two things: a stored entry with a null userid makes the comparison throw, and only the first duplicate is moved. Fixing either would change behavior, which is out of scope here. Any test should only confirm that the behavior stays the same. Saving an existing userid moves it to the front. Saving a new one goes through the unchanged not-found path.